The test that checks hot updates stay off gets its application object by launching and fully setting up MainActivity. Building the whole activity is slow, and it ties the test to whatever the activity does at startup, which has nothing to do with the update switches being checked. The test should get the test runtime's application directly. It must still cover the same three cases: updates disabled in metadata, a debuggable build, and an unsupported ABI. Each should keep HotUpdateManager uninitialized with the same message.

Right now switchesAndAMissingLibraryLeaveUpdatesOff calls Robolectric.buildActivity(MainActivity.class).setup().get().getApplication() just to get an Application. It then casts that to ShortDramaApplication three separate times to build a HotUpdateManager. Going through the activity lifecycle means any startup work in MainActivity runs inside this test. That work probably includes touching the update machinery itself, which could change state the test then asserts on. It also makes the test fail for reasons unrelated to the update switches.

I'll fetch the application with RuntimeEnvironment.getApplication() and cast it once to ShortDramaApplication. That only works if the manifest used under Robolectric declares ShortDramaApplication as the application class. The existing cast already depended on that, so the assumption doesn't change, but it's worth confirming it still holds. With the typed variable, the repeated casts in the HotUpdateManager constructors go away. The android.app.Application import is no longer needed, and RuntimeEnvironment has to be imported. Robolectric stays imported, probably because other tests in the class still use it; I'll check before deciding.

The rest of the test stays the same. It replaces the package's metaData bundle through the shadow package manager and toggles FLAG_DEBUGGABLE on the application info. It also sets the supported ABIs to armeabi-v7a only. Each case should still leave manager.initialized false with its message. Disabled metadata gives "请通过 Google Play 或安装包更新此版本". Debuggable gives "尚未检查更新". The unsupported ABI gives "更新暂不可用，使用安装包版本". One thing to watch is whether the ABI override leaks into other tests, since ShadowBuild changes are normally reset between tests.